On the hot deals screen, coming back from a product rebuilds and reloads the grid, and the gaps between product cards grow each time. The spacing should stay exactly as it was on first open, however often the grid is loaded again.

The grid setup in HotDealsActivity sets the layout manager and a fresh ProductGridAdapter on mProductRecyclerView. In the same place it also calls addItemDecoration with a new ProductGridDecorator. That setup probably runs again whenever the screen comes back from a product. Setting the layout manager or adapter simply replaces the old one, but addItemDecoration appends. So each reload stacks one more decorator, and the offsets add up. I move the decorator into onCreate, right after setContentView, so it is attached exactly once for the activity's life. I prefer this to removing and re-adding, or checking the decoration count inside the reload path, because the spacing never depends on the loaded data. I still need to confirm that mProductRecyclerView is bound by the time onCreate reaches that line.

The test should open the deals screen and wait until the grid has children. It should record the left decoration width of the first child, then take the activity through pause, stop, restart and resume. After waiting for the adapter to reload all 18 deals, it checks that the width is unchanged.